Each time the JiangHu categories tab list is built, an extra "资讯" tab (id "0") is added to the shared cached category list. Building the view more than once shows duplicate "资讯" tabs. The cache should hold only the server's categories, with the local tab shown once.

In the callback, the result list is assigned to jiangHuCates and stored through GameShowApp.getInstance().setJiangHuCates before initData runs. The code that builds the "资讯" entry with id "0" then calls jiangHuCates.add(0, ...) directly on that same list object. So the cached list is modified in place. Any later pass that starts from the cached list prepends another "0" tab, for example initView running again. The cache also no longer matches what the server returned.

I'd rather not change the caching order or add a "does it already contain id 0" check. That check hides the problem instead of keeping the cache clean. Instead, just before prepending, I reassign jiangHuCates to a new ArrayList copied from itself. The fragment then gets its own list with the extra tab, and the cached list stays untouched. The two comments describing the old behaviour need updating to match. A test should build the tabs twice from a cached list. It should check that exactly one "0" tab is shown and that the cached list contains no "0" entry.